The report list, the phone memo list and the bulletin list all show rows through the same thumbnail list adapter. Each screen, though, fills a shared item type named after bulletins, which has grown a different setter for every screen. The report list uses type, title, user name and created date. The phone memo list uses icon, reason and date. The bulletin list uses thumbnail, comment count and unread value. It is hard to tell which value ends up in which part of a row.

I want one screen-neutral row model with fixed display positions: image, title, subtitle, detail, footer, plus an id. The report list should show subject, subtitle, author and creation time in those positions, and tapping a row should still open the right report.

Right now `populateItems` in the report list builds a `BulletinItem` for each report. It sets the image from a resource id, then puts `getSubject()` into `setType`, `getSubtitle()` into `setTitle`, `getCreatedBy()` into `setUserName`, and the separator-formatted `createdAt` into `setCreatedDate`. The item click handler casts `getItemAtPosition` back to `BulletinItem` and uses its id. The other two screens each reach for their own setters on the same class. So the class is really a union of three screens' fields, and the adapter's idea of a row is implicit.

I'm replacing it with a neutral item that has five display slots plus an id and a generic info field. Each screen then maps its own data onto positions. For reports that means the subject goes in the title slot, the report subtitle in the subtitle slot, the creator in detail, and the formatted date in footer. That matches the slot order I'm documenting for reports (image / type / title / author / date). I prefer this to simply renaming `BulletinItem` and keeping its per-screen setters, which would preserve the ambiguity. I also don't want to give each screen its own item subclass, because all three already share one adapter. The adapter itself has to read the new slots, and that still needs a look when I update it.

In this file, the import, the `items` field, the `ArrayList` creation, the construction in `populateItems` and the cast in the click handler all switch types. The `reportIds` ordering logic stays as is. The list has header views for previous reports, so I should confirm the click path never casts a header position. The new string fields default to empty strings, so an unset text slot shows blank rather than null.

A test should check two things. First, that a parsed report produces a row whose title, subtitle, detail and footer hold subject, subtitle, creator and formatted date. Second, that clicking it passes the report id through.